When a banking request fails, the screens decide whether the user's session has ended by checking the result's message against the "pending" status code. Real session expiry is not recognised reliably, and pending results can be mistaken for it. Every screen should log the user out only when the service reports that the session ended.

Today the failure branch in the envelopes screen, in both places, calls getApp().onSessionExpired() when the result is non-null and its message equals BankingRequests.pendingCode as text. The same pattern appears across the account fragments and the card adapters. The cause is a single wrong constant: pending and session-ended are different outcomes, and the check ties logout to the wrong one. So I want a dedicated sessionEndedCode in BankingRequests, or I need to confirm that it already exists, and every one of these comparisons should use it. I'd rather make the constant swap than try to work out from other fields whether the session ended, because every caller already compares the message to a code.

The string comparison stays as it is, since the message is text. The null guard on result in this file stays too. The comment in BillEntryFragment still describes the pending code, so it needs a look. A test should check that a failed result carrying the session-ended code triggers onSessionExpired, and that one carrying the pending code does not.